The server API wrapper exposes opaque methods like postRequest and getRequest, which hide which endpoint each call hits. Call sites in the registration screen, and elsewhere, are hard to read and easy to mix up. Each call should say plainly what it does, with no change in behaviour.

Right now the registration screen sends the SMS verification code through ServerApi.postRequest and fetches user info through ServerApi.getRequest. Nothing in those names says which endpoint they hit. The same goes for postRequestP (device reporting) and postRequestE (account login), which are used elsewhere. Anyone reading a call site has to open ServerApi and then ApiUrls to learn what it does. That is how the wrong method ends up being picked.

I'll rename the methods by purpose: sendSmsCode, getUserInfo, reportDevice and accountLogin. Their URL getters in ApiUrls get purpose-named counterparts too. I'm not adding a single generic request method that takes a URL, because that would only move the opacity to the caller. Every caller has to move together: the registration, bind-phone, find-password, auto-login, one-click, login and SdkManager code. AccountRegisterActivity calls getUserInfoUrl directly, and that name would now collide with the renamed getter, so I'll point it at a distinct user-detail URL. I still need to confirm which endpoint that one is meant to hit. A test should check that each renamed method still goes to the same HTTP verb and the same endpoint as before.